The activity class has a few readability problems. Its lifecycle log messages are built with verbose StringBuilder chains. The exitGame parameter is named isTrial. The user data callback calls its JSON argument payInfo, although it carries user data, not payment data. I want these cleaned up so the code reads clearly and the names say what the values are, with no change in behaviour.

Right now onCreate and onDestroy each build a one-off log string with a new StringBuilder, append a suffix and call toString. A plain concatenation of the class name and the suffix gives the same message and is easier to read. The exitGame override takes a boolean named isTrial, which says little about what the flag means to this method. I'll call it confirm. Java matches overrides by signature, not by parameter name, so the override still holds. I still need to check that nothing in the exitGame body uses the old name. In userDataCallBack the JSON string is called payInfo but it is parsed into status, jingshu and item maps. I'll rename it userData and update the JSONObject constructor call that reads it.

In the charge handler's branch that records result 1, the code creates a WesttravelActivity, stores it in a local variable and calls UcSdkInit on it. Inlining that into one expression removes a variable that is used once and leaves the calls the same. None of this should change runtime output. A check only needs to confirm that the onCreate and onDestroy log text is the same as before, and that user data JSON still parses into the same maps.